The nearby stream item binding still resolves its required children through the project's own ViewFinder helper. The other stream item bindings are moving to the standard AndroidX view binding lookup. This one should do the same, so all bindings share one lookup path and the local helper can eventually go. Missing-view reporting must keep working as it does now.

Today WorshipItemStreamNearbyBinding looks up tv_more, tv_title and v_map inside a labeled missingId block. Each lookup goes through ViewFinder.findViewById, with the id first and rootView second. Before each lookup it sets id, and it breaks out at the first null so the failure message names that child. The sibling bindings for membership, the membership guide and the prop store are getting the same treatment. I want this file to match them and use ViewBindings.findChildViewById from androidx.viewbinding, which takes rootView first and the id second.

The change is mechanical. I swap the import, then swap each call and reverse the argument order. The labeled block, the null checks and the id bookkeeping stay as they are, so the error path does not change. I still need to check that the viewbinding artifact is on this module's dependencies, and whether anything else still imports ViewFinder. A test should inflate the layout with one child missing and assert that the exception names the right id. It should also confirm that a complete layout binds all three views.